Logging out does not reliably clear the stored key and system-message data on the user extension row. Logging in can crash or attach the extension row to the wrong account if the session changes while the row is being saved. The cached shop can also return a placeholder shop id built from the user id instead of an empty one. Logout should clear the extension data, login should use the account that was logged in, and callers should never see the placeholder id.

In the logout path, `getUserInfoEx()` runs only after `userInfo` has been marked logged out and set to null. `getUserInfoEx` probably depends on the current user, which I still need to confirm, so at that point it likely returns null. If so, the key and sysMsg reset never happens. I will fetch the extension row before `userInfo` is touched and leave the rest of the teardown as it is. The login path has a similar timing problem. The background thread reads `DbCacheManager.this.userInfo.getId()` when it runs, not when it is started. A logout or a second login in between can give a null pointer or the wrong user id in `idInUserTable`. I will capture the user in a final local next to `imIdCopy` and use that inside the thread. Reading a field from a worker thread is a different race from the one the existing comment about `getUserInfoEx` returning null or the old row describes.

For the shop, the weakly cached `ShopEntity` can hold a shop id of the form "userId" plus the user's id, which is a placeholder. I will blank it to "" before returning the entity. This relies on `getShopId()` and `userInfo` being non-null on that path, which still needs a look. Tests should check three things: logout clears key and sysMsg, the inserted extension row keeps the id of the user who started the login, and the cached shop never returns the placeholder id.